In the branch that handles the red-count reply, the local variable holding the result of getAgreeGame() is misleadingly named sessionKey. The inline comment claims the game session is empty, although the check is really on the avatar URL. Fix both so readers aren't misled about what the branch does.

Right now the handler stores resObj in redCount, reads MoreInterestingHelper.getInstance().getAgreeGame() into a variable called sessionKey, and compares it to "1". That value is an agree-game flag, not a session key, and the surrounding comment even says so: only when getAgreeGame returns "1" is the count handled here. Inside that branch, the comment above the TextUtils.isEmpty check on GameFacade.getInstance().getAvatarUrl() says the game session is empty (游戏会话为空). What it actually tests is whether the avatar is empty, and when it is, it opens the picture selector with redCount.

I'll rename the local to agreeGame and change the comment to 头像为空 (avatar is empty). The variable is scoped to this block, so nothing else needs updating. Behaviour doesn't change: the same "1" comparison, the same avatar check and the same openPicSelector call. There's no new logic for a test to pin down. At most, an existing test of this path should still pass unchanged.